The dialog fragments are full of casts the compiler no longer needs. Nearly every `findViewById` result is cast to the type it is being assigned to, and the category editor's color drawables are cast to `GradientDrawable` twice in one expression, once before `mutate()` and once after. These redundant casts make the view setup noisy, trigger IDE and lint warnings, and hide the few casts that actually matter. I'd like the dialogs cleaned up so only necessary casts remain. Dialog behavior, colors and strokes must stay exactly as they are now.

In the category editing dialog, the view setup looks up the name field, the color button, the color grid and the three dialog buttons with `findViewById`, and casts each result to `EditText`, `ImageButton`, `GridView` or `TextView`. The color handling, both in the grid cell setup and in the click listener that moves the selection, does `(GradientDrawable) ((GradientDrawable) x.getBackground().getCurrent()).mutate()`. That fetches the current drawable, casts it to `GradientDrawable`, mutates it, and then casts the `Drawable` that `mutate()` returns back to `GradientDrawable`.

The `findViewById` casts are redundant because the method is generic in its return type on the platform and AndroidX versions this project probably builds against. The target type is inferred from the assignment, so an explicit cast adds nothing. The inner `GradientDrawable` cast in the drawable chain is also redundant. `mutate()` is declared on `Drawable`, so it can be called without narrowing first, and its declared return type is plain `Drawable`. Only the outer cast is needed, so that `setColor` and `setStroke` can be called. I keep that outer cast and drop the inner one.

I could instead introduce a small helper that returns a mutated `GradientDrawable` for a view, since the same expression appears five times. That would be a separate refactor, though, and the goal here is only to strip what the compiler considers redundant. A helper also wouldn't remove the need for one real cast somewhere. Keeping each call site as a single cast keeps the cleanup mechanical and easy to review.

The edge case I care about is whether dropping the inner cast changes failure behavior. Before, a background whose current drawable was not a `GradientDrawable` would throw `ClassCastException` at the inner cast. Now `mutate()` runs first and the outer cast throws instead. For these shape backgrounds, mutating a `GradientDrawable` returns that same object, so the outcome in normal use is identical. The mutate-before-color ordering, which the existing comment says prevents color and stroke leaking between cells loaded from the same resource, stays intact. For the view lookups, if an ID resolves to an unexpected type, the implicit cast still fails at the same assignment.

The same cleanup is wanted across the other dialog fragments: the category filter dialog, the date input dialog, the feedback share dialog and the clone confirmation dialog, plus probably a few more files. Each has the same pattern of casting `findViewById` results to `ScrollView`, `LinearLayout`, `ImageView`, `CheckBox`, `EditText` or `TextView`. The date input dialog also builds an explicit `Object[]` with an `Integer.valueOf(day)` for the varargs `getString` call. That can pass the month name and the day directly, and autoboxing gives the same arguments. Casts that are still required, such as the `(InputMethodManager)` on `getSystemService` and the `(int)` on the selected cell's tag, stay as they are.

Since behavior must not change, the main check is that everything still compiles and the redundant-cast warnings are gone. A test, or a manual pass, should cover the category editor. Opening it for a new and an existing category should show the button filled with the category's light color and a stroke. Tapping a grid cell should give that cell the selected stroke and elevation, update the color button, and restore the previous cell's stroke from its own tag. Other cells in the grid must not pick up the color. The date dialog's nonexistent-date toast should still show the month name and the day number.